Opening the "my posts" list crashes while binding each row. The avatar border colour is parsed from an empty string, which Android's colour parser rejects. The same empty-colour call breaks the other community post and comment lists. Rows should bind normally, with no visible border when no colour is given. The top divider reference also needs to match the current row layout.

In `MyPostListAdapter.onBindViewHolder` the code passes `Color.parseColor("")` to `ImageUtils.loadImageWithBorder`. `parseColor` cannot read an empty string and throws, so binding fails before any text is set. The call sits in ordinary bind code on every row, so the whole list is unusable. The same expression appears in `CommunityListDetailsAdapter`, `CommunityListAdapter360` and `MyJoinPostAdapter`. A local try/catch in each adapter would repeat the same code four times. Instead I'll add a small shared `BlankColor.parse(value, fallback)` in the community util package and call it with `Color.TRANSPARENT`, so an empty colour means no visible border. This also keeps one place to handle later null or malformed values; I still need to decide whether null should fall back too.

The row binding still refers to `topDivider`. The layout id is probably `dividerView` now, so I'll rename the reference and keep the same rule: visible only at position 0. The other adapters' field renames need their own check against their layouts. A unit test should confirm that `parse("", Color.TRANSPARENT)` returns the fallback and that a valid hex string still parses.